On the product page, the recommendations section lists related products by brand and name, but tapping one does nothing. Shoppers who spot a similar item they like cannot reach it from there. They have to go back and search for it again. A tap on a recommended product should open that product's page on top of the current one. It should carry the page's navigation path, so the new page keeps the context the shopper came from. It should also be tracked as a related-product tap with its position in the list. A test should cover opening a similar product from the search tab.

Today ProductRecommendationsSection gets DetailsViewModel2 through viewModel() and observes its recommendations. It renders each one as a plain Text of brand title and product title. Nothing is clickable, so the section is display-only. The view model holds the page's ProductInfo as a private args, so the composable cannot see which product or path the page belongs to.

I want each row to be clickable and to navigate with the productDetails_self action, which ProductDetailsSelfDirections wraps. The ProductInfo is built from the recommendation's product_id (as a string) and its ean's variant_id and ean_id. It reuses the current page's navigation list so the path carries over. Tracking uses TrackingListingInfo.relatedProduct, which takes the tapped index, the list size and the page's productId. For that I switch from forEach to forEachIndexed and capture the list once, so position and size come from the same snapshot. The composable lives inside a fragment's view, so I take LocalView.current and call findNavController() on it. That avoids threading a NavController or a callback through ProductDetailsFragment. I go through navigateSafely rather than navigate. Probably it guards against a double tap or an action the current destination doesn't have. Not every tab's graph may define productDetails_self on this page, and that needs a check. I read detailsViewModel.args inside the click lambda, so it is the value at tap time.

Elsewhere, DetailsViewModel2's args has to become a public val, documented as the page's product. The new imports are LocalView, findNavController, ProductInfo, TrackingListingInfo, ProductDetailsSelfDirections and navigateSafely.

The test should host the page in the search tab's graph, which has the self action. Its helper opens the page there by destination id with the same arguments the cart action would pass. It then waits for a recommendation node like "Alba Wrap Midi Dress" and clicks it. It should assert that a different ProductDetailsFragment becomes the primary navigation fragment and that its details show the related product's title. That pins down that the new page loads the tapped product, not the original one.